In ScalableTextDrawable, the public method that builds the arrow's shifted edge treatment is named createShapeAppearanceModel, yet it returns a ShiftedEdgeTreatment and not a shape appearance model. The name misleads readers and callers. Give it a name that says it makes the arrow edge. Also tidy the draw code so it reads the textHelper field directly.

Today createShapeAppearanceModel works out an offset opposite to the drawable's horizontal shift, clamps it so the arrow stays within the width, and returns a ShiftedEdgeTreatment. The bounds-change path then puts that value into builder.arrowEdge while shapeEnabled is true. So the name describes the wrong thing: the real shape model is built next to the call, from drawableState.shapeModel. I want to rename the method createArrowEdge to match its return type and the field it fills. It is public, so every caller has to be updated in the same change, and I still need to search the project for other uses. I keep the behaviour exactly as it is. I am renaming, not moving the logic into the bounds handler, because it is probably called elsewhere.

In the draw method, the local TextHelper textHelper = this.textHelper only shadows the field and adds nothing, so I drop it. Existing tests that check arrow placement for a shifted drawable should still pass once the new name is used.